RecentlyPlayedDao's reactive return types are unclear single-letter classes imported from a0.b. Readers can't tell that the query is a stream and the insert a one-shot result. They should read as standard RxJava Flowable and Single across the local data layer.

Today getRecentlyPlayed returns h<List<RecentlyPlayedEntity>> and insert returns u_2<Long>, both imported from a0.b. The implementation class builds the insert result with u_2.b around a Callable that wraps the write in a transaction. From how they are used, h behaves like a Flowable query stream and u_2.b like Single.fromCallable, but nothing in the names says so. I could add typealiases over the old names, but that keeps the unclear names in every signature. Instead I am switching the interface and RecentlyPlayedDao_Impl to io.reactivex Flowable and Single.

The same names appear elsewhere, so BalanceDao, ProductListDao and its impl, and UserLoginDao (which also uses o_2, probably Observable) need the same swap. Callers probably still need a look for leftover a0.b imports. Behaviour should not change. The insert still runs only on subscription, inside one transaction. Rows still come back by timestamp DESC, and a null userID still yields an empty list. A test should pin that replaying a game replaces its row and moves it to the top.